Access control can only check a caller's permissions on a single topic path. Operations driven by a topic selector need to know whether the caller holds the required path permissions on every path that selector can match. A per-path check cannot express that.

The path permission index answers per-path questions today. `get` and `getWithExcludedPaths` resolve a role's permissions for one path, including how path-specific entries override broader ones. A selector can match many paths, possibly an open-ended set. So the caller cannot loop over paths. The index itself has to say what a role is guaranteed on everything the selector selects, which is the intersection across matches. I am adding that query to `PathPermissionIndex`. The index knows its entries, defaults and exclusions and can work out the common set.

In `AuthorisationImpl`, the caller's roles each clear the bits they cover from the required mask, and access is granted once the mask is empty. `Authorisation` and `NoAuthorisation` need the new method, and `AccessControl` needs a selector `check` overload. Every index implementation must implement `select`. Tests should pin that a role granted a permission on `A` but with it removed on `A/B` gets nothing for a selector matching both. They should also pin how default path permissions apply.